The activation-code detail adapter and several sibling list adapters are written against an adapter base class and view holder with unreadable names: `q_2`, `r`, and methods like `d`, `e`, `A` and `G`. Other adapters in the same area already extend the named SuperAdapter/SuperViewHolder API. I want these adapters on that same readable API, with behaviour unchanged. Then the code is consistent, can be maintained, and anyone can tell what each call does.

Right now ActCodeAdapter extends `q_2` and binds rows in an override called `d`, taking an `r` holder. Text goes in through `e` and the checkbox is fetched with `A`. `setCheckAll` refreshes the list by calling `G()`. Going by how they're used, these look like the bind callback, set-text, find-view and a full data-set refresh. The names themselves say nothing, and neighbours like ActCodeUnusedAdapter and ActCodeAllAdapter already sit on `org.byteam.superadapter.SuperAdapter`, so this adapter is one of the odd ones out.

The plan is to switch the imports to SuperAdapter and SuperViewHolder and override `onBind` with the same parameter order. Then I map `e` to `setText`, `A` to `findViewById` and `G` to `notifyDataSetChanged`. I could leave the cryptic base in place and only add comments, but that keeps two adapter APIs side by side and hides what the calls mean. Moving onto the named library is the cleaner fix. The checkAll branch logic, the ticked-image lock and the `clickListener` wiring stay as they are; only the calls change.

The same mapping has to go into ActCodeStatusAdapter, where `l` becomes `setVisibility`, and into BpNameAdapter, CanReplaceBpAdapter and TransactionIncomeAdapter. The adapters already on SuperAdapter still call short names (`a`, `b`, `n`), so they also move to `onBind`/`setText`/`findViewById`/`setVisibility`. The constructor `super(context, datas, layoutId)` call probably matches SuperAdapter's, but I should check it. A test should confirm the select-all toggle still rebinds every row, and that each row's text and checkbox state come out as before.